When a session operation throws, the exception is swallowed silently and the method carries on as if nothing failed, so callers cannot see the error. Separately, the total line count reported when a session is finished is always zero. Failures should be logged and reported as failures, and the count should be correct.

In two methods of SessionService, the try block returns false on known bad conditions, but the catch for Exception is empty. A thrown exception leaves no trace and control leaves the try/catch as if it had worked, so the method probably reaches its success path. I will log with Log.e under logTag, passing the exception, and return false so a thrown error counts as a failure, the same as the explicit false paths. The finally block that checks sessionDao.b() still runs either way, so cleanup is unchanged.

In the finish path, totalLineCount is set to 0 and never added to, even though writerStruct.itemCounts holds a count per item. I will sum itemCounts before flushToFiles so the total is real. If itemCounts is empty, the total stays 0. Tests should check that a dao exception gives false and is logged, and that the total matches the sum of itemCounts.